JS alert handling in the web views is split across a separate utility, `JsDialogUtil`, and the `JsAlertDialog` UI class. Showing and dismissing a page alert should go through the dialog class alone, so there is one consistent entry point and the extra indirection goes away.

Right now `WebViewChromeClient.onJsAlert` checks whether the hosting activity is in the foreground through the application's `isForeground`. If it is, it calls `JsDialogUtil.showJsAlert` with the fragment's activity, the message and the `JsResult`. If not, it only logs. `WebFragment` also goes through `JsDialogUtil`, calling its `dismissDialog` on teardown. So the alert's lifecycle lives in a util class while the dialog UI sits in `com.letv.bbs.ui.JsAlertDialog`, which this file already imports. I am moving the call to `JsAlertDialog.show` and dropping the now-unused util import. `WebFragment` switches to `JsAlertDialog.dismissDialog()` at the same time.

I keep the foreground check and the background logging branch as they are. The new static `show` has to take over everything the util did, probably including holding a static reference so `dismissDialog` can close it. It also needs to confirm or cancel the `JsResult` so the page does not hang. Whether `JsDialogUtil` has other callers or can be deleted still needs a look. A test should cover these cases:
- an alert shown while in the foreground and then confirmed;
- no dialog when in the background;
- dismissal on fragment destroy without a leaked window.